Screens still pull `BaseActivity` from `com.gartetec.projectcommon` and build styled text with scattered builder classes from several packages (`spannable`, `span`). The screens should instead use the consolidated core base activity and the shared `app.text` spanned-text builder, so that price rendering is done one consistent way across the app.

Right now `InsuranceItemView` imports `com.gartetec.projectcommon.BaseActivity` and builds its price label with `spannable.SpannableBuilder`, appending the formatted `insPrice` and the `money_per_person` string before calling `build()` and setting the result on `priceText`. Other screens use their own variants of the same idea: `span.SpannableBuilder` with `ColorSpanText`, and `spannable.ColoredText`. These builders are moving to `app.text.SpannedTextBuilder` and `StyledTextBuilder`, and `BaseActivity` is moving to `com.gartetec.core`. I'm keeping the old classes out of the call sites rather than adding shims in the old packages, so only one builder remains in use.

This view only calls `append` with plain strings and `build()`. I still need to check that `SpannedTextBuilder` offers `append` for strings with the same result, because `FastCarLineDetailActivity` uses `appendSpan`/`appendText`. I'm only swapping names here, and the label's text and formatting should stay exactly the same. A quick test should check that the price text reads as the formatted price followed directly by the per-person suffix. The other screens, such as the train, car and seat screens, need the same import swap.